In the report dialogs' tables, cell highlighting only partly works. Rows that should show red text, such as cancelled operations, and cells that should be bold or use green text don't reliably show that styling across the whole cell text. The styles should apply to the full content of each rendered cell so the status markers are consistently visible to users.

The JTextPane-based cell renderers in JDialogRaport take the "selected" style from the pane and set red foreground or bold on it. They then call setParagraphAttributes(0, 0, style, true) on the styled document. A zero-length range at offset 0 only touches the paragraph at the start of the document. When a cell's text spans more than one paragraph, the later paragraphs keep their old attributes, so the highlighting is incomplete. The fix is to pass the document's getLength() as the length, so the attributes cover every paragraph in the cell. I'm keeping the "selected" style and the replace flag as they are. Only the range changes.

The same zero-length call appears in JDialogRaportFisaOper and JDialogRaportOperatiuni, in the cancelled-row red style, the bold 12pt style, and the green success styles. Those get the same change so the renderers all behave alike. An empty cell gives length 0, which still hits the first paragraph, so nothing breaks there. A test should render a multi-line value in a row marked as cancelled and check that the attributes of the last paragraph also carry the red foreground.